Several activities name their request objects and adapters after classes they have nothing to do with. In the instructions order screen, the OrderUnderLinePost field is called exchangeRecoverdPost. Other screens have a CollageDetailsGet called commisionDetailGet, a BrandTypeGet called goodsTypeLeftListGet, a ranking-list adapter name on a brand adapter, and a DistributionMyLevelPost called recoverdPost. Anyone reading these screens is misled about what each one loads. The names should match the type and purpose of each object. Behaviour must not change at all.

In this activity a single OrderUnderLinePost instance drives every load. The EventBus onEvent handler sets page to 1 and calls execute(context, false). The refresh listener does the same but passes type 0. Load-more asks for current_page + 1 with type 1, but only when currentInfo.result.total is greater than current_page * per_page. Otherwise it stops both spinners itself. The first load in setup calls execute() with no arguments. All of this hangs off a field named exchangeRecoverdPost. That name looks carried over from an exchange/recovered-order screen, so a reader could think this screen hits the wrong endpoint.

I'll rename the field to orderUnderLinePost and update each use: the onEvent handler, the load-more and refresh branches, and the initial execute. I'm choosing a plain rename over pulling the request into a helper or sharing it across screens, because the aim is readability with zero behaviour risk. Page numbers, the execute arguments, the total/per_page check and the spinner handling all stay exactly as they are. The same treatment applies in the other activities: collageDetailsGet, brandTypeGet, brandListAdapter and myLevelPost. In the collage screen the callback parameter also becomes collageDetailBean.

The field is private, so the compiler will catch any reference I miss inside the class. I should still grep for the old names in case reflection, comments or other files mention them. In BrandSelectionActivity the adapter field is public, so any outside access probably needs checking. No new test is really needed. The build passing, plus a quick check that refresh, load-more and the event-triggered reload still fetch the expected pages, pins it down.